The playback view contract declares a callback for the days of the shown month that hold recordings. The playback fragment implements it with an empty body, so it does nothing. Remove this unused callback so the contract only promises what the view actually does.

In PlaybackContractQv the view interface declares showRecordDays(SearchFileDaysResult), described as reporting the days of the shown month that hold recordings. PlaybackFragmentQv overrides it with an empty body. That override is probably the only reason the fragment imports SearchFileDaysResult. A method that does nothing makes the contract look like it supports month-day marking when it does not. Any presenter calling it would silently lose the data. I could fill in the body, but nothing in this fragment needs that data. So I will drop the method from the interface and delete the empty override together with its import.

The interface and every implementer have to change at the same time, or compilation breaks. I still need to look for other implementations of this view, and for any presenter or caller that invokes showRecordDays. Any such caller has to go, along with any month-day search that exists only to feed it. A successful compile is the main check here. No behaviour test is needed beyond confirming that playback search still shows the record list and the toast for no recordings.